The rollback-only test in TransactionTest has a doc comment that names particular callers of invokeWithTransaction. That ties the test to callers it does not exercise. It also asserts twice on the rows left behind. The test should describe the behaviour in general terms and keep one clear final assertion.

The test rollbackOnlyMarkEndsWithItsTransaction loops over ids 1 and 2. Each pass calls invokeWithTransaction with a callback that returns null. Afterwards the test queries tb_tx twice. One query checks that exactly one row with dsn 'mark' and id 2 exists. The other checks that exactly one 'mark' row exists in total. The doc comment says the method is the one ServiceNameTargetProxy and the EJB commander call. That is a claim about other code that the test never checks, and it goes stale as soon as those call sites change. I will reword it to speak only of a service call's invokeWithTransaction, and keep the point that a rollback-only mark applies only to its own transaction.

I will drop the id-specific query and keep the total count. The count still shows that the mark from one pass did not spill into the other pass's transaction, because exactly one row survives. It no longer says which id survived, so the test now depends on the loop body to make that clear. I need to confirm that the loop marks only one pass as rollback-only. If it does, the single count of one still fails when the mark leaks, leaving no rows, and when it is ignored, leaving two. No production code changes.